OneDrive incremental backups miss and mishandle items in three ways. New files inside a folder that was already backed up, for example one since renamed or moved, are never picked up. Folder or file names containing regex characters such as parentheses or plus signs break exact-name matching. Crawl records for deleted items linger when no backup copy exists. All three need fixing so backups stay complete and consistent.

In the folder-walking code, when a drive item already has a matching BackUpImage, I log that it exists and set allow to false, but I never add the driveItem to folders. That list probably drives which folders get crawled next, so a folder that was uploaded earlier, even under an old name, is skipped entirely and new children such as q2.txt never reach the batch. I keep allow false so the folder itself is not uploaded again, but still add it to folders so its contents get crawled. A test should insert a folder image under an old name, add a file, rerun the job and expect both q1.txt and q2.txt in the batch.

isContainExactWord puts partWord into a \b regex unescaped. A name with regex metacharacters can fail to compile or match the wrong text, so I wrap it in Pattern.quote. Also, in the delete handling, deleteCrawlInfo runs only inside the block that saves the deleted backup image, so a delta record without a matching image stays forever. I move the call after that block, still inside the try, so it runs either way.